After a React Native reload, full-screen ads whose ad unit was already used before the reload stop working. Their events, such as interstitial loaded, never reach the new JavaScript context. The events go to the old, dead context instead. After a reload, every ad unit should send its events to the current context and use the activity of that context.

Right now RallavelSDKProvider keeps its interstitial, rewarded, app open and rewarded interstitial manager maps in static fields. Each manager is created lazily, once per ad unit id, and it holds on to the EventSender and ActivityProvider it was built with, which is the module instance of that moment. A reload builds a new module, but the static maps still return the old managers. Those managers keep emitting to the old context and finding the old activity. The fix is to make the four maps instance fields. A new module then starts with empty maps and builds fresh managers bound to itself. Other options would be to clear the static maps, or to re-point each cached manager at the new module. Both are more fragile than simply tying the cache's lifetime to the module.

This changes the lifetime of the cache, so any code that reads these maps statically needs to be checked. The existing test reads interstitialsAdUnitManagers by reflection with get(null). It now has to take the module instance from the bridge instead. A new test should load an interstitial, then create a second ReactApplicationContext, call loadInterstitial for the same unit id on it, and assert that PW_OnInterstitialLoadedEvent reaches that new context.